On phones set to Tibetan with a region, such as bo_CN, the tips app does not serve Chinese content the way it does for a bare "bo" locale. The domestic build should treat Tibetan and Uyghur users as Chinese-document users whatever region suffix the system locale carries. Otherwise these users get English tips or mismatched content.

In the locale mapping inside LanguageMapUtils, I see that isLangBoUg gets locale.toString(), which yields strings like "bo_CN" or "zh_CN_#Hans". The existing comment says isLangBoUg compares the whole string. So "bo" matches, but "bo_CN" does not. In the domestic branch the "zh" check is a substring check and fails for "bo_CN", so the code falls back to Locale.ENGLISH. In the non-domestic branch a regional bo or ug locale skips the English override and gets returned unchanged. The fix is to pass locale.getLanguage() to isLangBoUg in both branches. The "zh" substring check keeps using the full string, so zh_TW and zh_HK still map to zh-Hans-CN. I update the comment to describe the new behaviour.

For the test, I set the system locale to bo_CN through refreshSystemLocale. Then I assert that LocaleUtils.getCurrentLocale() has language "zh" and that isChineseDocLang() is true. The assertions probably depend on the test build counting as domestic, and that needs a check. The test restores the previous locale in a finally block so other tests are not affected.